Two paging problems in the app's lists. In the notifications inbox, a user with more notifications than fit on the first page never sees the rest: scrolling to the bottom does not load the next page. In the support tickets hub, after paging through closed tickets and switching back to open ones, the open list is wrong because it keeps the closed list's paging position. Both lists should show all of a user's items, and each tab should start fresh.

In `NotificationActivity`, the scroll listener asks for more only when `pagination.currentRow + pagination.limit < pagination.numRows`, and `fetchNotifications(true)` requests row `currentRow + limit`. The backend seems to treat that value as a page number that advances by one, not as a row offset, so adding `limit` probably skips pages or blocks the load entirely. I'll make both the guard and the requested row `currentRow + 1`, which matches how the backend appears to count. In `InquiryListFragment`, the open and closed tab handlers and the swipe refresh all call `loadInquiries()` but reuse whatever `pagination` is already there. After paging the closed list, the open request goes out mid-way and shows the wrong items. Resetting `pagination` to a fresh `Pagination(100, 20, 0)` before each of those three loads is simpler than threading a reset flag through `loadInquiries`. The inquiry load-more path still needs a check to confirm it counts pages the same way.

The tests should cover both cases. Seed twelve notifications and expect ten after the first load, then force a layout so the last item is fully visible, and expect all twelve. For tickets, open twelve and close eleven. The open tab should show one. Closed should show ten, then eleven after the forced layout, and switching back to open should show exactly one.